In the note preview screen, two local names mislead readers. The value passed as the third argument to the matrix view's size setup is called `scale`, though it is 8191 or 140 depending on whether the bookId is "0" and has nothing to do with the "100.00%" zoom label. The image loader's parameter is called `time`, though it holds the path or address Glide loads. Names should say what the values are, with behaviour unchanged.

Today `scale` is set to 8191 when `noteInfo.bookId` equals "0" and to 140 otherwise, then passed as the third argument to `writeMatrixView.setWidthAndHeight`. Right next to it, `scaleTw` is set to "100.00%", so a reader would easily think the two are related. They probably are not. The sibling detail activities pass the same 8191/140 pair to the same method. That value is probably the maximum pen pressure for the device type, so I am naming it `maxPressure` here too, to match the name I am giving those activities.

In `getNetOrBitmap`, the parameter `time` is logged and then handed to `Glide.load`, so it is really an image path or URL. Nothing in the method treats it as a time. I am renaming it `imagePath`. The comment about disk caching being off and the signature changing on every call refers to how Glide is configured, not to this parameter, so it stays as it is.

These are pure local renames, so there is no edge case in the logic. The bookId test, both constants, the log text and the `isFinishing()` guard all stay the same. Callers of `getNetOrBitmap` pass arguments by position and need no change. Since nothing observable changes, no new test is needed. If the screen has a preview test, it should still show that a page with bookId "0" and one with any other bookId get 8191 and 140 respectively.